Submitting feedback shows a "feedback successful" toast and closes the screen right away, before the server has answered. If the send fails, the user is still told it worked and the typed text is lost. The success toast should appear only after the server accepts the feedback, and a failed send should show an error and keep the screen open with the text still there.

Today submitFeedback in FeedbackViewModel queues a FeedbackCallback with only the text, then sets the feedback_successful toast straight away and returns true. FeedbackActivity finishes whenever that returns true, which means any non-empty text. The callback's onSuccess and onError are both empty, so the real outcome is ignored. I'll hand the view model's toastMessage LiveData to FeedbackCallback. onSuccess will post feedback_successful and onError will post velnoza_feedback_send_error. It has to be postValue, because the callbacks probably run off the main thread. The immediate success toast goes away.

The activity stops finishing on the return value and closes from the toast observer instead, when the message equals feedback_successful. That ties closing to the server's success, but it relies on a string comparison, so error text must never match the success string. The empty-text path stays as it is: a toast, a return of false, and the screen stays open. A test should check that nothing closes before the response, that success shows the toast and finishes, and that an error shows the error toast and keeps the typed text.